The audio-group logging loop in ElementSettingsConfigurator is hard to read. Its outer entry is named entryAudioGroup1, and its inner entry, which holds a count, is named entryAudioGroup. The names should say what each loop variable holds, so the code is easier to maintain. Behaviour and log output must not change.

The loop walks hashAudioGroups, a map from group name to a map of count to a list of Audioitem. For each count it logs the group key and the count key, then every item value. The outer variable is called entryAudioGroup1 and the inner one entryAudioGroup. So the name that reads like "the group" actually holds a count entry, and the log line mixes entryAudioGroup1.getKey() with entryAudioGroup.getKey(), which is easy to misread. This is the same kind of numbered or misleading naming that is being tidied elsewhere, such as beanSession1 and beanSession2 in EBase.

I'll give the outer entry the plain name entryAudioGroup and call the inner one entryAudioCount, since its key is the try count. The assignments to hashAudioItems and listROAudioItems and the InfoLog concatenation follow the new names. The log text stays byte for byte the same, and so does the handling of a null or empty group list. Nothing outside this loop refers to these locals, so no other code needs touching. A test only needs to confirm that the same "AudioGroup : … Count : …" lines are logged for a sample map.